WarAI is full of redundant parentheses: around whole if-conditions, inside array subscripts like cities[(owner - 1)] and armies[0][(5 + i)], and around the index argument of tacticCost. They add visual noise to code that is already dense with bit-shifts and magic field numbers, and they make the battle and army logic harder to read and review. The class should be tidied so these expressions read naturally, without changing any behaviour. The same cleanup applies to the one similar spot in GameScreen's random option pick.

WarAI currently wraps many expressions in parentheses that do nothing. Conditions appear as if ((unitId > 0)), if ((troops > budget)), if ((strength < cityStrength(toCity))), and similar. Array indices appear as cities[(fromCity - 1)][2], armies[side][(5 + i)], game.skillNames[(tId - 1)][1], and tacticCosts[(tacticId - 1)]. Every one of these is a single arithmetic or relational expression that Java already evaluates as a unit inside brackets or an if. Removing the parentheses cannot change evaluation order. This is purely a readability fix.

I need to be careful that I only drop grouping that really is redundant. Inside a subscript, everything between the brackets is one expression, so [(9 + army[8])] and [9 + army[8]] are the same. In an if, the outer parentheses already delimit the condition, so the inner pair is noise. I will not touch parentheses that carry meaning or sit in compound expressions where they aid grouping. That includes (bestCity < 0) || (...) in findCityOfOwner, the (cities[armies[0][0] - 1][0] >> 24) fallback in the faction ternary, the arguments to applyAttrition, and the grouped operands passed to tacticCost in collectAffordable. The multiplication and division in tacticCost keep their parentheses too, because ((x & 255) * 6) / (5 + level) depends on them. The comparison `cities[i][0] >> 24 == owner` also needs a check. Shift binds tighter than equality, so it parses as (cities[i][0] >> 24) == owner whether or not the outer pair is there. Likewise `strength > cities[fromCity - 1][2] * 2 / 3` keeps its arithmetic precedence, and `level + 1 >= game.rankLabels.length` does as well.

One alternative would be to rewrite the surrounding code more aggressively while I am here. I could add named constants for field indices like 5 + i or 9 + k, or collapse the repeated screen.showDialog calls in the tactic switch. That would be a larger, riskier change in battle logic I do not want to alter, and it would mix refactoring with cosmetic cleanup. I am keeping this strictly to parenthesis removal so it can be verified by eye. The odd constructs that stay, such as tName += "" and the duplicated dialog in case 20, are out of scope for this pass.

The same pattern shows up once in GameScreen, in the random pick options[(Math.abs(rng.nextInt()) % count)]. I will clean that up too for consistency. Math.abs(...) % count is one expression, so the behaviour is unchanged there as well.

There are no edge cases in the usual sense, since nothing about values, bounds, or control flow moves. The risk is only a slip while editing: dropping a parenthesis that did matter, or mangling a subscript. For example, accidentally turning cities[owner - 1][2] into something indexing a different row. The nested conditions in the key-press tactic block and the defender-target loop in case 21 deserve a careful second read, because they are deeply indented and repetitive.

For verification, the code must compile, and the behaviour of army creation, assignTroops budgeting, the attack-decision gates, and the battle loop must match what it was. A reasonable check is to run a seeded battle or a few AI turns and compare the resulting city troop counts, army contents, and unit fields before and after. Any difference would point to an editing mistake rather than an intended change.